In the examination list, a long press on a row can also end up opening the edit screen, because the press is not treated as fully handled. Deleting an entry's recording also fails to remove the locally cached audio file. A long press should only offer deletion, and deleting a recording should also remove the audio saved on the device.

The long-click listener in KhamBenhDataAdapter returns false after showing the delete confirmation. The comment there admits the consequence: the press is left unconsumed, so lifting the finger can also fire the click listener and run the edit consumer. That is the bug. Returning true marks the long press as handled. I don't want to add a flag or debounce in the click handler, because the listener's return value is the mechanism meant for this.

The delete path also builds a File from getNoteAudioUrl() and deletes it if it exists. That value is the note's audio URL, probably a server address, not a local path, so the cached recording is left behind. I'll build the path the same way the recorder saves it, using ICUUtilities.getFileSaveAudio("KhamBenh", getMaKhamBenh()). The StringUtils.isEmpty check on the URL stays as the guard. Tests should check that a long press starts no edit screen and that the local file is gone after confirming the delete.